API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 22, 29, 16 or 14. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release instead, with the same behavior as today.

In this skin context class, two drawable lookups branch on Build.VERSION.SDK_INT < 22. Below that level they call the one-argument getResources().getDrawable(...). Otherwise they call the two-argument form with a null theme, which the existing comment notes exists from API 22. The literal 22 says nothing on its own. Build.VERSION_CODES.LOLLIPOP_MR1 is the constant for API 22, so comparing against it keeps the boundary exact: strictly less than, same branches. I prefer the named constant over a local constant or a helper method, because the framework already provides it and the rest of the project is moving to the same style.

Other places get the same treatment: 29 becomes Q, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 14 becomes ICE_CREAM_SANDWICH, and @TargetApi(11) becomes HONEYCOMB. I need to check each mapping carefully, because a wrong code shifts the cutoff. No new test is needed. Existing behavior on devices either side of API 22 should stay the same, and the constants compile to the same ints.